Three date helpers in TimeUtils give wrong results. isInFuture returns true for past timestamps. convertIsoToDisplay does not cleanly handle a null or empty date string. formatDateOrToday shows "Today" for any date that shares today's day of the month, even in another month or year. Dates and future-event checks across the app should be correct.

isInFuture currently computes currentTime() > seconds, which is true exactly when the timestamp is in the past. I reverse the comparison so a time counts as future only when it is strictly later than now. Equality stays false. I assume seconds and currentTime() use the same unit, which the name suggests, but that is still worth a check. In convertIsoToDisplay, a null isoDate is turned into "" and passed to SimpleDateFormat.parse, which throws ParseException on empty input rather than returning null. I return "" right away for null or empty input instead of wrapping the call in a try/catch. Other malformed strings still throw as before.

formatDateOrToday compares only DAY_OF_MONTH, so March 5 last year displays as "Today". The file already has isToday(seconds), so I delegate to it rather than adding year and day-of-year checks inline. I still need to confirm that isToday takes seconds and compares the full date. Tests should cover a timestamp one second ahead of and behind now, null and "" inputs, and the same day-of-month in a different month.